The label-picking dialog listeners in the new-note screen use meaningless parameter and local names, such as arraylist, arraylist1, dialoginterface, boolean1, i, flag and charsequence. This makes the code hard to read and review. Give these names meaningful ones so that each value's role is clear. Behaviour must stay exactly the same.

LabelPairClickListener's constructor takes arraylist and arraylist1 and assigns them to the fields checkedStates and labelNames. Its onClick receives a dialoginterface it never uses. In the loop, boolean1 holds each checked flag as the code counts checked entries and copies label names into labelNameArr. None of these names says what the value is. I'll rename the constructor parameters to match the fields, which means assigning through this. I'll also rename the dialog parameter to dialog and the loop local to checked. The which parameter keeps its name.

The sibling classes have the same problem and get the same treatment. In LabelPickerCallback, i, flag and charsequence become which, isChecked and input, and the local s becomes name. The comment that talks about index i has to follow. In NonEmptyTextWatcher the field outer becomes callback. I need to grep for any remaining use of outer. Nothing about control flow changes, so existing tests should keep passing unchanged, and a compile is the main check.